The group-buy payment screen has several small bugs. When the OCBC response token contains a "+", decoding it fails or yields the wrong value, so payment confirmation breaks. When the items subtotal equals the free-delivery minimum, the delivery fee is charged but the fee row is hidden, so users pay a fee they never saw. Loaded provinces are not kept on the fragment, though its comment says they are. After a successful promotion action, the refreshed promotion list can still behave as if promotions were cleared. All four should behave consistently so the displayed total matches what is charged.

The OCBC token reaches us as a query parameter that is Base64 text. I pass it through URLDecoder.decode before Base64.decode, and URLDecoder turns every "+" into a space. Since "+" is a valid Base64 character, tokens that contain it decode to garbage or throw. I want to keep the URL-decoding step for any percent escapes, so I escape literal pluses as "%2B" first. They then survive as "+". Dropping URLDecoder entirely is riskier if the bank does percent-encode other characters. A test should feed a token containing "+" and check the decoded string.

For delivery, the total computation zeroes the fee only when itemsTotal > freeDeliveryMinAmount, so at exact equality the fee is charged. The row at the delivery fee step uses subTotal < freeDeliveryMinAmount, so at that boundary it is hidden. The comment there even admits that the fee is both shown and charged, and that is not true of the row. I could move the charge side to >= instead, but the comment says the strict check is intended. So I make the display non-strict (<=) and update the comment to match. The test case is subTotal exactly equal to the minimum with a positive per-item fee: the row should be visible and the total should include the fee. One point still needs a look: whether subTotal and itemsTotal are always the same value at this step.

onProvinceLoaded walks the result and loads cities, but it never assigns the provinces field that its doc comment promises to keep. I store it at the top. Other code that reads provinces probably sees null today. In the promotion dialog, when the response has status code 3684, I refetch the list, but promoCleared may still be true from an earlier clear. So I reset it to false before fetchPromotionList. I still need to check how promoCleared is read when the list comes back.